The client has several small resource and parsing bugs. When an image is decoded from a stream, the stream is never closed. The parallel request path only shuts down its throwaway HTTP client on the success path, so an exception leaks it. The talk-name placeholder check looks for a literal "%%s" and so never fires. The id, client_id and thread_id fields of a JSON record are read as ints and can overflow. These should be fixed so connections, streams and ids behave correctly.

In submitParallel a fresh DefaultHttpClient is created per call. Today parallelClient.close() sits at the end of the try block, so when execute throws, or anything after it throws before that line, the catch sets ERR_NET and the client is never closed. I'll declare parallelClient as null before the try and close it in a finally block, guarded by a null check, because createHttpClient itself could be the thing that fails. Catching and closing inside the catch as well would duplicate the call, so a single finally is cleaner. The other client class has the same pattern and gets the same fix.

In the bitmap loader, decodeStream consumes the stream but does not close it. I'll close it right after decoding. A try-with-resources would also guard the case where decoding throws, and I may still want that. In the talk listing, contains("%%s") looks for a literal double percent. The name templates probably hold a bare "%s", so the fallback to postKeyName[i][2] never happened. Matching "%s" restores it.

In the from(JSONObject) that reads id, client_id and thread_id, getInt truncates or fails on values beyond the int range. The assignments only compile with getLong if the fields are already long, which I still need to check. Callers that narrow these ids also need a look.

Tests should cover three things. A failing execute in submitParallel must still leave the client closed and set res.err to ERR_NET. A template with %s must take the fallback name. An id above the int maximum must parse intact.